The reduce-order list screen does not match the APIs the app now builds against: the status manager, the pull-to-refresh layout and the adapter's holder callback. As a result the screen can't be used. Users need it to list their paid reduce orders, load more pages while any remain, and send a report by email from an order's modify button.

Today ModifyListActivity calls three things that the current APIs probably no longer offer. It calls manager.updateVisibility() after the views, status binding and listeners are attached. It toggles load-more through an unclear method named f on refresh_layout. Its HolderBinder implements SugarHolder.HolderCallback with onHolderCreated and a bound of SugarHolder<Any?>?. Other screens such as GoodsListActivity and ReduceActivity are moving to mount(), to setEnableLoadMore on the SmartRefreshLayout from the new package, and to the renamed adapter builder. So I align this screen the same way instead of keeping wrappers around the old names. The first status pass must still run after everything is attached, so mount() stays at that point. The condition stays it.isLastPage == false, which means a null isLastPage still disables load-more.

For the binder I implement SugarHolder.HolderBinder and override bind. I change the bound to SugarHolder<*>?, because a holder for a concrete bean probably isn't a SugarHolder<Any?> under invariance. The cast to ModifyListHolder that attaches ModifyOrderDelegate stays. A test should pay for a reduce order and open the reduce list. It should then assert two rows (the order plus the end-of-list row) with the title in tv_orderno. Finally, it should click bt_modify, enter an address in the dialog, and confirm that the backend logs the mail for that order.